The trip detail page leaves out two things that users expect on each flight. First, the next best action for a connection (for example a "Choose your seat" offer) appears in the trip list but not in the connection's section on the trip page. Second, the vouchers action on the connection recap appears only when vouchers are already counted on the device. A passenger whose flight was disrupted, with nothing stored yet, gets no way to open their eligible vouchers from the trip. Both should appear on the trip page.

In `TripDetailDataHelper`, each connection's `dataList` is built from `buildConnectionRecap`, then the `UpgradeInAdvance` item, and so on. No next best action item is included, although the helper already has `nextBestActions` available. The trip list builds its NBA item with `createNba` in the triplist package. I plan to import that and place its result directly after the recap. I would rather not build a second NBA item type for the detail page, so both screens stay consistent. I pass the reservation id, the connection, whether `checkinGroups?.baggageLink` is present, `false` for the remaining flag, and `connection.hasTicketedPassenger(reservation)`. Since `dataList` is built with `listOfNotNull`, a null result when there is no action simply drops out. Before I rely on that, I still need to check that `createNba` can return null.

The recap's VOUCHER action currently carries `.takeIf { voucherCount > 0 }`. So a booking with a delayed flight but nothing stored locally never shows it. I will drop the condition so the action always appears, with the count as its badge. The eligible vouchers are then fetched when the screen opens. For that to work, the voucher view model must pass the deep link as `additionalPnr` to `getSSCOPEligibleCompensation`. A badge of 0 is an accepted consequence.

The tests should cover both paths. For NBA123, with `FEATURE_NBA` and `FEATURE_NBA_SEAT` enabled through remote config defaults and the feature repository invalidated, exactly one "Choose your seat" should show. For FNB7QX, with nothing stored, the vouchers action should show once. Tapping it should start `FNBAndHotelVoucherActivity`, and that screen should list both Anna and Bram Jansen.